The use cases that make a single server call each spell out the same sequence by hand: show progress, call the server, emit the body or the API error dialog, turn an exception into a failure dialog, then set progress idle. Lookup and GenerateToken both carry this copy. We want this done one way, so every use case reports a call identically and future use cases stay short.

Today `Lookup$execute$2` and `GenerateToken$execute$2` each hold the same block of steps. It emits `Resource.Failed(ProgressBarState.Loading)`, makes the repository call, and checks `resultState()` against `ResultState.Success`. On success it emits `Resource.Success(response.body())`. Otherwise it emits `handleAPIError(response.errorMsg)`. It catches `Exception` into `handleException(e)` and emits `Resource.Failed()` in `finally`. The only real difference is that GenerateToken stores the token through `userPersist.setToken` before emitting the body. Since these helpers already live in the common data source file, I'll put a shared extension on `FlowCollector<Resource<T>>` there. It takes the call as a suspend lambda and an optional `onSuccess` hook that defaults to doing nothing.

The order has to stay exactly as it is. `onSuccess` runs before the success emission, so the token is persisted before anyone collecting sees the body. A throw from `onSuccess`, or from the call itself, still lands in the exception dialog, and the idle state is still emitted afterwards. With that in place both use cases shrink to one expression and drop their now-unused imports.

Tests should pin down the emission sequence in each case: loading, then body, then idle on success; loading, then the API error, then idle on a non-success result; and loading, then the exception dialog, then idle on a throw. They should also check that `onSuccess` gets the body and isn't invoked on failure. Other single-call use cases probably repeat this block too and need a look.